The broadcast-status flow in SuspendLambdaBranch is wired against the wrong types. It casts the dependency's status client to a broadcast-status client and subscribes through a pubSub field, which does not match the object actually supplied. It also builds the hosted-session record with a generic session type instead of the hosted-session descriptor that SessionsInfo now expects. The status subscription should work with the client object that is really provided, and the device's hosted-session announcement should use the hosted-session descriptor type, so the session report keeps compiling and carrying correct data.

Today the branch reads `dependencies.statusClient`, casts it to `BroadcastStatusClient`, and calls `pubSub.observe` on the "social-connect/v2/broadcast_status_update" topic. It passes an `m3` callable reference to the client's `convert` method. The result goes through `ol5.o` and `ol5.l` and is merged with the session store's state. The dependency is probably a `TrackPair` instance, so I plan to cast to that. Subscribing then goes through its `trackInfo.observeTopic`, with the same topic string and the same `convert` JVM signature. The callable wrapper becomes `SwitchingFunction2`, keeping the same arity argument, receiver, name, signature and trailing flags, and only the owner class literal changes to `TrackPair`. I still need to confirm that `TrackPair` really exposes `trackInfo.observeTopic` and a matching `convert`. I also need to check that `ol5.o` accepts whatever `observeTopic` returns, since `o` takes a plain Object and converts it through `RxBridge`.

The second part is the hosted-session descriptor. `SessionsInfo.hosted` is now typed as `HostedSessionDescriptor`, and `SessionDescriptor` itself has become that class with the same five fields. So the local `descriptor` and its constructor call need to switch names. The arguments stay as they are: the token serves as both id and join token, plus the name, the metadata map and the title. The null path, when there is no hosted session, stays null.

A test should pin down three things. Pushed messages on the broadcast topic must reach `convert` and the merged flow. A hosted session must yield a descriptor whose metadata contains "deviceId", "tech" = "CONNECT" and "type" = "SPEAKER". The title must fall back to "Jam session".